When a genre's chart comes back as a single page with no next_href, the grid still acts as if more pages exist. It keeps paging and shows a loading footer. A one-page chart should be treated as complete, with no extra requests and no spinner at the bottom.

Today showGenres always sets pageLimit to 50 before unbinding the old paginator and building a new one. So the hasLoadedAllItems and isLoading checks, which compare page against pageLimit, only see the end once later pages have been fetched. On the first page, genresResult.getNextHref() only moves the cursor; nothing sets pageLimit from it. If the chart has only one page, the paginator still believes there is more to load. I want to keep the existing page-versus-pageLimit check and not add a separate flag. When the first result has no valid next_href, I'll set pageLimit to page, using FormatUtils.isValidString for the check.

Setting pageLimit alone may not be enough. A freshly built paginator probably starts out assuming there is more data. So right after builder.build() I'll call setHasMoreDataToLoad(page != pageLimit) so the loading row follows the limit at once. TrackRelatedFragment's first page needs the same handling. A test should cover a one-page genre and check that hasLoadedAllItems is true, the item count stays the same, and nothing more loads after scrolling.